Our custom views, such as the profit-chart title layout, still cast every findViewById result to TextView or LinearLayout. Now that findViewById is generic, these casts are redundant noise that lint flags. We want them dropped across the widgets, with no change in behavior.

In ProfitChartTitleLayout the constructor inflates layout_profit_chart_titlelayout without attaching it. It then reads container, titleView and valueView through explicit casts to LinearLayout and TextView. rectangleView already takes the result of findViewById without a cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing, and removing them keeps the same runtime check: a wrong view type in the XML still fails with a ClassCastException at the assignment. This probably relies on compiling against API 26 or later, which I should confirm in the build configuration.

I am doing the same sweep in ItemTitleLayout, ItemTitleLayoutNew, BaseItemTitle, SortTextView, ItemKeyWithValueView, LoadingButton and ItemDeleteHintPop, and likely in other widgets too, so the style stays consistent. The fields keep their declared types, so callers do not change. I am not touching the layout-param handling. No new test is needed. An existing inflation or UI test that builds these views would show that the lookups still resolve to the expected types.